The wayfinding sheet header's back-arrow icon sets its size through an unclear helper, `g1.v(Modifier, …)`, imported from the compose layout package. It should use the standard Compose modifier style so that this file reads and builds like the rest of the wayfinding UI code.

Right now the back icon in WayfindingSheetHeaderComposables gets its modifier from `g1.v(Modifier, getDimens().iconSize)`, with `g1` imported from `androidx.compose.foundation.layout`. What `g1.v` is supposed to mean is unclear, and it does not read as normal Compose code. The intent is plainly to make the icon a square of `iconSize`, so the idiomatic form is `Modifier.size(getDimens().iconSize)` with the `size` import. The icon painter, its content description, the `darkGrey` tint and the dimension used all stay the same.

The same pattern probably shows up in other wayfinding files. `g1.i(Modifier, spacerSize)` on the grid header spacer looks like `Modifier.height`. Static-style calls such as `applyFsTag(Modifier, …)` and `formatTagPattern(x, y)` become extension calls, and `getDimens` needs to be called as `getDimens()`. I'll check the remaining files for leftover `g1` imports. There is no behaviour to test beyond confirming that the module compiles and the icon still renders at `iconSize`.